The string-length helpers that TicketView relies on (truncating a value to a fixed size, or to the shared maximum length, and the maximum-length constant itself) sit in their own small standalone class. That keeps a one-purpose helper apart from the project's other shared helpers, so contributors have two places to look for the same kind of code. The wanted outcome is that these helpers live with the other general-purpose utilities and every caller uses them from there. How each ticket field is truncated or dropped must stay exactly as it is today.

TicketView builds many of its ticket fields from the underlying issue through StringLimiter. It uses truncateOrNull with fixed limits: 2048 for the URL, 36 for the return value type, 255 for the next function id, function id and function name, and 512 for the custom identifier. getDescription passes the short description through truncateToMaxLength. Several getters compare a length against StringLimiter.maxLength. The return value is kept and passed through truncateToMaxLength only when its length is strictly below maxLength, and is otherwise null. Function parameters, network parameters, stacktrace and activity trail are returned untouched below maxLength and as null at or above it.

Nothing is broken here. The need is organisational: a one-purpose helper class adds a second place for shared utility code. I plan to move truncateOrNull, truncateToMaxLength and maxLength into Utils unchanged and point every caller there, rather than keep StringLimiter as a thin wrapper that forwards to Utils. A wrapper keeps two names for one thing, which is the duplication I want gone. In TicketView this is only a change of class name at each call site. The limits, the strict less-than comparisons and the null checks all stay the same.

The boundaries are what a careless move would break. Every maxLength check is a strict comparison, so a value whose length equals maxLength becomes null and is not shortened. The comments in getReturnValue and getFunctionParameters say this on purpose, and they stay as they are. getDescription has no explicit null check of its own, so truncateToMaxLength has to keep its current handling of a null input, whatever it is. I still need to look at how the method behaves today and carry that over exactly, along with the semantics of truncateOrNull. If maxLength is a mutable static rather than a constant, it has to stay that way in its new home so anything that sets it keeps working.

Other classes probably call StringLimiter too. I need to search the whole project for every reference, including tests, and switch each one to Utils. Then I can remove StringLimiter so no stale copy is left behind. I also have to make sure Utils does not already define members with these names and different meanings, because that would silently change behaviour.

Tests should fix the current behaviour in place. For each truncateOrNull caller, a value longer than its limit should come back cut to that limit, a shorter one should come back unchanged, and a null input should give null. For the maxLength-gated fields, lengths of maxLength minus one, maxLength and maxLength plus one should show that only the first is kept. The return value should follow the same rule through truncateToMaxLength. getDescription should be checked with a null description and with one longer than maxLength.